The search screen no longer compiles against the shared dialog and statistics helpers. Those helpers now use the same parameter names across the app, but this screen still passes the old ones. It needs updating so the app builds and both the clear-history confirmation and the search tracking keep working.

In ApplyObjectSearchActivity, the delete-history tip calls DialogManager.showMessageDialog with a named `confirm` lambda. That lambda clears the stored search records, empties mData and refreshes the tag adapter. The search action calls StatisticsManager.instance.trackerClick("搜索", searchContent = searchContent). Callers elsewhere are moving from a mix of names (onPositiveClick, onEnter, onSure, onDone, confirmCallback) to `onConfirm` for the dialog, and from contentStr to `keyword` for the click tracker. So this screen's named arguments probably no longer match the helper signatures.

The fix is to rename only the arguments here: `confirm` becomes `onConfirm`, and `searchContent` becomes `keyword`. The lambda body and the tracked value stay the same. I keep named arguments rather than switching to positional ones, because positional arguments could silently bind to the wrong optional parameter. A check should confirm that confirming the dialog still clears the history, and that a search event still carries the typed text as its keyword.